When the AI translation provider is unreachable and a user taps "Translate novel", the failure should be visible: a message should tell the user the translation failed, and the chapter's original text should stay on screen rather than being blanked or replaced with nothing.

The novel reader test already drives a happy path. It opens a novel, taps "Translate novel", and checks that every paragraph comes back uppercased from the fake AI server, with one request per paragraph. Nothing covers the case where the provider is gone. That gap is where a user gets either silence or lost text. The wanted behaviour is that a failed translation surfaces its error message through the app's toaster and leaves the original paragraphs untouched. The translate path probably needs to catch the provider error and report it instead of swallowing it. It should also avoid writing an empty or partial result over the displayed text.

For the test, I stop the fake AI server, open another novel (3003L), and tap "Translate novel". Counting log entries under the "Toaster" tag before and after the tap lets me assert that a message appeared without depending on its exact wording. Then I check that "The last train left without its driver." is still among the visible texts. The finally block still calls ai.stop(), so it should tolerate being called twice.